The printed-edition ViewModel no longer lines up with the state the new printed-issue screens read. The download progress bar, the mobile-data confirmation and the previous-editions picker look for fields such as the current download step, the checkbox value, the day number, the "in today's issue" flag, the covers and the selected month. The ViewModel still writes these under older names, so the screens get nothing. Starting today's download should also work when the day's URL list is missing or has empty entries.

Right now the ViewModel writes its state under one set of names. The global download state goes into downloadSteps. The stored cellular preference goes into mobileDataAllowed and mobileDataIsAllowedForDownloadingEI, and the old-date check goes into lastDownloadIsOld. updateDate sets day, month and year. setIsTodayTo sets isToday, updatePreviousCovers sets previousCovers and selectMonth sets selectedMonthIndex. The new composables read state.downloadingStep and state.mobileDataIsAllowedForDownloadingEI, and the previous-editions dialog takes a selectedMonth index. So the state model has probably been reshaped, and every copy() here has to use its field names. I'm keeping the logic and renaming the targets: downloadingStep, mobileDataChecked, shouldAllowDownload, dayNumber, isInTodayIssue, covers and selectedMonth. Keeping the old names behind aliases would leave two vocabularies for the same screen. The existing behaviour of overwriting an unsaved setAllowMobileDataCheck choice when the preference loads stays as it is.

The download call also needs care. getEIUrlsOfDay probably returns a nullable list whose entries can themselves be null. Passing that straight to DownloadPdfsGlobal.download no longer fits. I'll drop null entries and fall back to an empty list, so a missing day doesn't fail the call. Whether download reports an empty list sensibly, rather than as a Complete with a total of 0, still needs a look.

Other call sites that read the old field names, in screens or previews, will have to follow. Tests should pin down three things. A value emitted on DownloadPdfsGlobal.downloadState shows up as downloadingStep. updateDate, setIsTodayTo, updatePreviousCovers and selectMonth each fill their renamed field. A null or partly-null URL list reaches download as a clean non-null list.